The share action for saved videos sets its intent flag as a bare number, 524288, and only a comment explains what it means. Readers have to decode the number to know which flag it is. It should be expressed by its named Intent constant so the intent is readable, and so it matches the other share and grant code.

In Saved_videos_businuess_pr, the share click handler builds an ACTION_SEND intent and calls addFlags(524288). The comment above that call says 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Behaviour is correct, but the number hides its meaning. The same pattern appears across the saved-media adapters. Other handlers' flags and permission modes are raw integers like 1 and 3 for URI grants and 65536 for MATCH_DEFAULT_ONLY, so I'm cleaning them up together.

I'll use the framework constant itself instead of a local alias, since the constant already documents the intent. The value is identical, so the type, stream extra, subject and FileProvider authority all stay as they are, and nothing runtime-visible changes. The leftover comment naming 524288 becomes redundant. I may trim it, but it does no harm. There is nothing new to test beyond confirming that the share chooser still opens with the same flags.